The trade record screen, and the simulate trading screens that share its title bar, no longer match their layouts or the API client. The shared title bar and the trade record layout now use different view IDs, and the trade record request has a different name. The project does not build until these screens use the new names. Bring the trade record screen back into line: the title, the back action, the start and end date labels and the status filter label should behave as before. A null response should count as an empty result, not cause a crash.

Right now `TradeRecordActivity` sets its title through `includedLayout.titleText` and closes itself from a click on `includedLayout.backView`. It writes the chosen end date into `totalText` and writes the status filter label into `statusText`. It loads pages with `ApiClient.getTradeRecordList(json)`, and its `BaseSubscriber<TradeRecordListBean>` treats the bean as non-null. The layouts and the client have been renamed under it. The title bar include now exposes `textFirst`, `frameLayout` and `imageView`. In the trade record layout, the end-date label is now `titleView` and the status label is now `totalText`. The request is now `getTradeRecords`. Nothing in the activity's logic is wrong. It just points at names that no longer exist, or at the wrong view.

The renaming inside this one layout is the trap. `totalText` still exists, but it now holds the status text, not the end date. If I only fix the references the compiler rejects, the end date keeps going to `totalText` and quietly overwrites the status label. So I go through every use on purpose. The end-date writes in `initViews` and in the time-picker callback move to `titleView`. The click listener that opens the end-date picker moves to `titleView`. All eight branches of the status picker callback, for status "" through "10", write to `totalText`. `emptyText` still holds the start date, and `arrowView`, `iconView` and `contentFrame` keep their listeners. The click handler that decides which view was tapped probably compares view IDs too, so I still need to check it against the new IDs.

For the request, I take the nullable type as it is. I type the subscriber as `BaseSubscriber<TradeRecordListBean?>` and use safe calls all the way down. I could force-unwrap with `!!` or add an early return. But `!!` brings back the crash this is meant to avoid. An early return on page 1 would also skip `finishRefresh()` and leave the spinner running. With `t?.list?.size ?: 0`, a null bean follows exactly the same path as an empty list. On page 1 the refresh finishes, `headerLayout` becomes visible and `setNewInstance(t?.list)` clears the adapter. On a later page `loadMoreEnd()` is called. A non-empty later page still appends through `t?.list?.let`.

Edge cases follow from that. If a bean arrives with a null `list` on page 1, the adapter gets null, just as it did before. Only a response that is null as a whole is newly handled. The status callback still resets to page 1 after it sets the label, and that is what makes the next response replace the list instead of appending. I leave it alone.

The same title bar include is used by `SimulateHistoryActivity`, `SimulateTradeDetailsActivity`, `SimulateTradeRecordActivity`, `SimulateAssetDetailActivity` and `SimulateTradingActivity`. They need the same mapping: title to `textFirst`, back to `frameLayout`, and the share button to `imageView`. Where the tab widget is bound, `setupWithViewPager(viewPager, titles)` becomes `setViewPager`, and the later `setCurrentTab` call stays. The simulate trade record pager also needs a fragment for its two tabs, filled and cancelled records, that reads `assetId` from the host intent. Other callers of the old request name probably exist too and still need checking.

A test should pin down the visible mapping. After start-up, `titleView` shows today's date with dots and `emptyText` shows the date 366 days earlier. Picking each status option puts the matching string in `totalText` and sends the matching status code. Tapping `titleView` opens the end-date picker. Tapping the title bar's `frameLayout` finishes the activity. For loading, a null response and an empty list on page 1 should both show `headerLayout`. A non-empty page 1 should hide it. A null or empty later page should end load-more without appending anything.